In the person picker bridge, email mode carries over into later calls. Once one call passes extra="email", a later call without it can still behave as email mode. Also, when the async email lookup yields no usable result, the page never gets a reply. Each call should use its own mode, and every lookup should get a response.

Today emailMode is only ever set to true when the "extra" param equals "email". It is never reset when a later call passes something else. The field comment says it is cleared only after the email lookup is sent, so a call whose result never reaches that path keeps the flag set. The next plain call then runs in email mode. I'll assign it directly from "email".equals(extra) on every call and update the comment so it no longer says "only".

In the async email lookup callback, response.respond(personsObj) runs only when the nested checks succeed and personsObj is non-null. Every other path falls through, and the JS side waits forever. I'll return right after a successful respond and call response.failSilently("") at the end of the callback, so each failed branch still closes the request. Tests should cover these: an email call followed by a normal call must not take the email path, and an empty or failed lookup must produce exactly one failSilently and no respond.